Two spots in the device list fragment use local names that say nothing about what they hold. In initExtraViews the saved display preference sits in a variable called b. In the password-response callback the matched list entry is called deviceItem1. Both methods are short but touch state that matters: the list/grid display mode, and the relay, password and GPS fields that feed the P2P connection. Vague names make review of these paths slower and mistakes easier. The wanted outcome is clearer names, with exactly the same behaviour, logging and connection handling.

In initExtraViews I read the "pre_device_list_show" boolean through PreferenceUtils.getBoolean2 into a local named b. I copy it into isListMode, and when showTopBar is false I force both to true before passing the value to setListMode. The comment above says that without a top bar the screen is always in list mode, and the code does that. The only problem is that b gives no hint that it holds the list-mode flag. I'll call it listMode, which lines up with isListMode and setListMode. I'm keeping the redundant pattern of assigning the field and then reassigning it. Merging the two assignments would be a logic change, and I want this to be a rename only.

In getPassword's onData I loop over deviceItems looking for the entry whose id matches content.id, skipping the rest with continue. On a match I copy tg_relay, password and gps_model from the response, log the state with the password masked, call DeviceHelper.obtainCamera with the preconnect flag that excludes battery non-lock devices, and break. The loop variable deviceItem1 reads like a leftover numbered name and sits right next to content, which is also a DeviceItem. Naming it listItem makes it clear which object is the list entry being updated and which is the server response. That matters when I check that the fields are copied in the right direction.

Edge cases don't change. If no id matches, the loop ends without touching anything. The break still stops after the first match. The log strings keep their exact text, and only the variable they reference is renamed. The comment about turning preconnect off for battery non-lock devices stays where it is, though it sits above the field copies rather than the obtainCamera call, which may be worth a look. The Chinese comment before obtainCamera is also left as it is.

Both names are local to their methods, so nothing outside them needs to change. I should check that listItem doesn't shadow a field or an outer variable inside the anonymous ClientObserver. A test, if one is added, should confirm that list mode is forced on when showTopBar is false, and that a matching id updates only that item's relay, password and GPS fields.